When a blog with one image opens in the image browser, the title bar should read "1 / 1" so the first image is counted. This matters because users rely on that counter to see their position. Coverage for this initial state should exist, not just for later behaviour.

The browser tests in MS_Browser_BlogTest already create blogs through pub.createBlog for bob and open them through helpers such as browse and card. An existing single-image test checks the avatar, but nothing checks what the title text shows when the browser first opens. The counter could plausibly come up empty or count from zero before the first page-change event fires, so I want the very first image to be counted as "1 / 1".

I'll add a test that makes a single-image blog, opens it with browse, and reads the TextView ms_title_bar_title_text. The title is probably set asynchronously once the pager settles, so I'll poll with Host.waitFor for up to 5000 ms rather than assert straight away. Comparing the exact string "1 / 1" covers both the index and the total, and the unique blog text keeps this blog apart from the others the tests create.